The registration screen accepts a new account with a password typed only once. There is a repeat-password field, but what the user types there is never compared with the first entry. A typo in the password goes through unnoticed, and the user ends up with an account they cannot log in to. Registration should be blocked when the two entries differ. The user should see the message "两次输入的密码不一致" and should not be taken anywhere. The existing registration tests should keep passing, with the repeat field filled in correctly.

When the register button is clicked, RegisterActivity runs a series of checks in its click handler. Each failing check shows a BaseToast via showToastNotRepeat for 2000 ms and then breaks out before the request is sent. One of these checks is the user-agreement checkbox. The repeat-password field, editRePassword, is never compared with editPassword, so a mistyped confirmation reaches the server unchallenged. I'll add a string comparison of the two fields' text to that chain, just before the checkbox check. It uses the same toast-and-break pattern, so the failure behaves exactly like the other validation failures. I'd rather not add a separate listener or inline error on the field. The existing checks all report through this toast, and the tests already read messages through ShadowToast.

Because the comparison now applies to every registration, the test helper that drives a full successful registration has to type "abc123" into register_re_editPassword as well. Without that, the two fields no longer match and the helper's flow would probably be stopped by the new check. The test that registers 13800000202 with code "000000" needs the same addition. Otherwise it would fail on the password mismatch rather than on whatever it is actually exercising.

The new test uses a fresh phone number, 13800000206, so it doesn't collide with the numbers the other tests use. It requests a code and idles until the "验证码已发送，请耐心等待" toast appears. It then types the real SMS code, enters "abc123" and "abc124", clicks register, and idles for a while. It asserts that the latest toast is "两次输入的密码不一致" and that no next activity was started. Using a valid code means the mismatch is the only thing wrong with the form, so the test shows this check is what stops the registration.